The management bean's jitMethod and unjitMethod operations take a method name, but they ignore it. Both act on an empty set of methods. Today jitMethod always reports a count of zero, and unjitMethod reports success without doing anything. Both should use the name given, written as a class name followed by one of its declared method names, such as "a.b.C.m", and act on every overload of that name. A bad name should come back as the usual failure message.

Today both operations build an empty Member array and pass it to OracleRuntime.jitSomeMethods or unjitSomeMethods, so the method argument never matters. unjitMethod also makes a one-element flags array holding the permanent value, and it does not match the empty methods array. I want one helper that both operations share. It splits the string at the last dot, loads the class part with Class.forName, and collects every declared method whose name equals the part after the dot. Matching by name alone means the caller does not need to spell out parameter types, and every overload gets taken. I use getDeclaredMethods rather than getMethods so that private methods are included and inherited ones are not. Constructors are not reachable this way.

Edge cases: when there is no dot, the class part comes out empty and Class.forName throws. When the name matches no declared method, I throw NoSuchMethodException with the full string. Both exceptions reach the existing catch blocks and come back as "Operation Failed with Exception ...". In unjitMethod the flags array should be as long as the methods array and filled with permanent. The interface signatures stay the same. A test should check that jitMethod on a class with two overloads hands both to the runtime. It should also check that an unknown class, an unknown method and a dotless string each return the failure message.